In CommunityHospitalActivity, onClick stores the clicked view's ID in a local variable named `i`. That name says nothing about what the variable holds. A long dispatch chain that compares it against R.id constants is harder to read and review than it needs to be. Rename it to something descriptive. Click behaviour must not change for the phone, intro fold/unfold, enroll and child-service views.

Right now onClick calls v.getId(), stores the result in `i`, and then runs an if/else-if chain over it. The chain compares it to R.id.v_phone, to R.id.tv_hospital_intro, R.id.fold or R.id.unfold for the expand/collapse toggle, to R.id.btn_enroll, and to R.id.ll_child_service. A single letter like `i` usually means a loop index. In a method this long, readers have to scroll back to find out it is a view ID. That matters most in the enroll branch, which runs on for many lines before the next comparison. I will rename it to `id` and update every comparison in the chain.

This is a pure rename, so the branch order, the conditions and the bodies all stay as they are. I am not turning the chain into a switch. R.id values may not be compile-time constants if this code lives in a library module, and a switch would also go beyond the readability goal. The only risk is missing an occurrence. Each comparison has to read `id`, and nothing in the nested bodies should still refer to `i`. I will check this by compiling, and no new test is needed.